The card factories no longer compile against the updated CardData model, which has renamed its fields (title, episodeTitle, progressPercent and others). The module card factory needs to build cards with the new names. Continue-watching and regular cards must look and behave exactly as they do today.

Today CardDataModuleFactory builds CardData with primaryTitle, secondaryTitle and progressPercentage. For continue-watching items it sets all three, and the episode title comes from coreModel. For every other item it sets only the primary title, and takeIf drops it whenever cardDataImage.imageHeroLogo is present. The CardData constructor now uses title, episodeTitle and progressPercent, so these named arguments no longer resolve. The live TV factory is moving to the same names, plus badgeUrl and tertiaryData.

I only rename the arguments. The values, the isContinueWatching branch and the hero-logo rule stay the same. Adding an adapter or keeping the old parameter names would just leave two vocabularies in the codebase. The caller in EnhancedModuleItemViewModel also needs a look, since isContinueWatching is now probably a function call. A test should pin down two things: continue-watching cards carry title, episode title and progress, and a non-continue card with a hero logo has a null title.